The generated view-binding classes no longer compile against the updated annotation-processing library. Its HasViews contract now requires implementers to provide a typed internalFindViewById lookup, and onViewChanged is expected to go through that method instead of findViewById. EmotionInputActivity_ and its sibling generated classes need to follow the new contract so the module builds and binds its views as before.

Today EmotionInputActivity_.onViewChanged takes the HasViews it receives and calls findViewById on it five times, for emotionContent, tl_main, tl_reply_edit, sendBtn and tl_reply_emotion. It casts each result to the field's declared type and then calls init(). The class also acts as the HasViews, and it passes itself to onViewChangedNotifier_.notifyViewChanged. Under the newer contract the interface exposes a generic internalFindViewById, probably so it stops clashing with platform findViewById signatures. This class has to implement that method, and its own binding code has to call it.

I'll add an override of internalFindViewById that returns findViewById(id) cast to T, and switch the five lookups over to it. The explicit casts at each call site stay. The order of the lookups stays too, as does init() running last, because init() depends on every field being bound. A missing id still yields null, just as before. The unchecked cast in the override is acceptable because each caller names its target type. EmotionDetailActivity_, TPPublishmentFragment_ and the other generated classes get the same edit. A test should confirm that after setContentView every field is non-null and of the expected type, and that init() runs.